The appointment picker's collector still expects an AppointmentSelection, but the flow it listens to now emits BookingInfo. Any emitted value fails the cast, so the picker never stores the choice or switches to BOOK_AN_APPOINTMENT. It should accept BookingInfo and keep its current behaviour.

Right now AppointmentPickerCollector.emit casts each incoming value to AppointmentSelection, writes it into pickerState, and then changes the mode to BOOK_AN_APPOINTMENT. The class doc says any other type fails the cast. Since the upstream flow probably emits BookingInfo now, every emission would throw a ClassCastException. I could make the collector accept both types, or convert BookingInfo back into AppointmentSelection. That would only hide the type change and leave two models alive. So I'm changing the cast and the doc comment to BookingInfo.

I'm keeping the ordering as it is: the selection is set before the mode, so anything watching the mode still finds the selection already there. pickerState's declared type probably has to accept BookingInfo too, so I need to look at where it's declared and at everything that reads it. A test should emit a BookingInfo and check that pickerState holds it and the mode is BOOK_AN_APPOINTMENT, with the state already set when the mode changes. It should also check that a value of a different type still fails the cast.